The chat event listener contract has two callbacks whose names and parameter types are misleading. One looks like a connection-status notification and the other like a chat-state notification, but neither matches the payload the bus actually delivers. Every listener implementation inherits this confusion. The callbacks and their payload types should be named for what they really carry. Each implementer should keep its current behaviour while using the corrected signatures.

In this listener, `connection(ChatConnectionEvent)` and `chatState(ChatStateEvent)` are empty overrides of `ChatController.EventListener`. Other implementers behave the same way, except `ChatListener`, which posts `ServiceRunnable` codes 1 and 5. The names suggest network-connection and typing-state handling, but the payloads are an animation message and a smiley. I want the method names and parameter types to say that: `animation(AnimationMessage)` and `smiley(Smiley)`. I'm not keeping the old names and adding overloads, because that would leave the misleading entry points in the contract. A clean rename forces every implementer to adopt it at compile time.

The interface and every class implementing it have to change together. That includes the chat, search, main fragment, header, helpdesk detail and web view listeners, plus probably further ones I still need to check, or the build breaks. The dispatcher that invokes these callbacks also needs a look. Bodies stay as they are: empty here, and the same `ServiceRunnable` posts in `ChatListener`. While I'm there, I'll rename the misnamed `chatErrorEvent` parameter of `showGallery`/`onGalleryRequested` to `fileMessage`. A test should confirm that dispatching each event still reaches the renamed callback.